The activities still wrap many findViewById lookups in an explicit cast, such as the Toolbar, its title and back button, the RecyclerView and the delete dialog's CheckBox. These casts have been redundant since findViewById became generic, and lint flags each one. The lookups should read cleanly without casts. Nothing should change at runtime: the same views are found and wired up as before.

In FavouriteBooksActivity, initToolbar casts the Toolbar, the title TextView and the back-button ImageView. initComponent casts the RecyclerView. The delete-confirmation path casts the CheckBox inflated from dialog_alert_delete. Activity.findViewById and View.findViewById both return a generic T that is inferred from the assignment target, so each cast is noise and draws a redundant-cast warning. The line `search = findViewById(R.id.search)` already works uncast, which shows the project compiles against an API where inference works. I'm dropping the casts and keeping the typed locals, not widening the variables to View, because setText, setLayoutManager and setVisibility still need their concrete types.

The runtime behaviour stays the same. A generic findViewById still does an unchecked cast at the assignment, so a layout mismatch still fails with ClassCastException in the same place. The same cleanup applies across the sibling activities: EcodeActivity, RecentBooksActivity, GalleryActivityUnicode, Category_Activity and others. Where a cast is only there to chain a call, as with setOnClickListener on the back button, it can go without a typed local. In Category_Activity that leaves the ImageView import unused, so the import should go too. No new test is needed. A compile plus opening each screen, tapping back and bringing up the delete dialog confirms nothing regressed.